The serializers for MakloonOption and the other payload models start their composite encode and decode through an unclearly named `a(...)` call on the encoder and decoder. They should open structures through the standard `beginStructure` entry point, so the serialization code is readable and consistent with the serialization API, and with no change to the wire format.

Right now `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `v_2` writer from `encoder.a(serialDescriptor)`. Nothing in the name says that this opens a structure. I want both to call `beginStructure(serialDescriptor)`. That call probably returns the library's composite decoder or encoder rather than our `a_2`/`v_2` types. The rest of the body depends on those types' helper calls, such as `u`, `y`, `A` and `z`. So I'll adapt the result with `a_2.of(...)` and `v_2.of(...)` rather than rewriting every field read and write. That keeps the change small, and the field order, the skip-if-empty handling for code and type_label, and the end-of-structure call all stay as they are.

The same swap has to go into every generated serializer that uses this pattern: PackingReceiveLine, Steam, DashAttention, PageMeta, Makloon, PromoCode, ColorPayload, Customer, CashEntryPayload and others. The `of` factories still need a look to confirm they wrap the result without changing behaviour. A round-trip test for MakloonOption should check that optionId is kept and that an empty code comes back as "".